The search results screen cannot tell a sold-listings search from a for-sale one. It also cannot show the legal disclaimer and provider logo that the server now sends with each page of results. The results model should keep the application type of the answer, the kind of search that was run, and the page's disclaimer. The footer can then show the disclaimer text and logo, and sold results can be labelled correctly.

PlaceResults.addPage currently takes only the Response. It records the page numbers, total and branding, then appends properties, or sets error when the response is null. The search type that SearchProvider.search was given is lost, and the response's application type and disclaimer are ignored. The new results screen needs all three: applicationType (3 means sold), searchType, and the disclaimer for its footer. AbstractPlace is gaining a disclaimer() hook that reads from a listing's details, plus public accessors for the disclaimer text and logo. A results page has no details of its own, so the simplest fit is for PlaceResults to override disclaimer() and return the response's disclaimer. That lets the screen use the same getDisclaimer, getDisclaimerLogo and isShowDisclimerInSearch calls it would use on a single place.

I add a type parameter to addPage and store it before the null check, so even a failed page reports its search type. addPage runs on the search worker thread, so I fetch the logo there with download set to true. The UI thread's getDisclaimerLogo() passes download as false and probably returns only an image already fetched. Each page overwrites the disclaimer and application type, which is fine because they are page-wide. SearchProvider.search must pass type through, and any other callers of addPage need a look. Tests should check that these values are kept after a page loads, that a null response still sets error along with searchType, and that a missing disclaimer leaves getDisclaimer and the logo null.